The live comment row builds its styled text through helpers with unclear names (`bn.a_2.a`, `af.d`, `bn.b_2.e`), so nobody can tell what spans are applied. The row should be built with plain, readable span calls. It should still show the optional level icon, a small 2dp gap, the username in yellow, and then the message.

Right now `LiveCommentBinder` builds its text inside a `SpannableStringBuilder` block. When `iconId` is present it calls `appendImage`, then passes an empty string and a spacing object to `bn.a_2.a`. That object comes from `af.d` wrapping a size from `bn.b_2.e(context, 2f)`. The username, followed by an empty string, goes through the same helper with a `ForegroundColorSpan(0xFFFFCE16)`, and then `item.msg` is appended. Each helper call probably means "append text with this span". I'll say that directly with the builder's own `append(text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`. The spacing becomes a `LeadingMarginSpan.Standard` sized by `DensityUtils.dp2px(context, 2f)`, which needs the extra imports. Nearby code on the live screen is also moving to clearer names, such as `viewModel.liveInfo`. This fits that cleanup, though I'll check the other callers separately.

One edge case worries me. Both empty-string appends produce zero-length spans with exclusive-exclusive flags, and Android's builder may reject or drop those. The 2dp gap and the trailing colour span should be checked on a real device rather than assumed. A leading margin is also a paragraph-level span, so it may not act as an inline gap. A test should pin down that the built text equals the username followed by the message, and that the username range carries the yellow `ForegroundColorSpan`.